The Excel result-writing code in ExcelRead marks cells as text by passing the bare number 1 to setCellType in three places. One spot even needs a comment to explain the number. Readers have to know POI's internal codes to follow it. The cell-type setting should be self-describing and consistent, with no change in behaviour.

Right now ExcelRead calls cell.setCellType(1) in three places. The first is where the title or status cell gets its bordered, centred style, with a red fill on "Fail". The other two are the Status and lastUpdate branches that write an XSSFRichTextString and apply WhiteStyle. The first call carries a comment saying type 1 is the string type. The other two have no comment at all, so a reader sees a magic number. Since POI already exposes Cell.CELL_TYPE_STRING, I'll use that constant at all three sites and drop the now-redundant comment. The file already uses CellStyle.BORDER_THIN and CellStyle.ALIGN_CENTER, so this matches that style.

I'm choosing the named constant over a local constant or a helper. The library constant needs no new names and keeps the call sites readable. It should have the same value as 1, so the workbook output shouldn't change. I still need to check that Cell resolves, either through an existing import or by adding org.apache.poi.ss.usermodel.Cell. I haven't searched the rest of the file for other literal cell types. A regression check should confirm that Status and lastUpdate cells are still written as strings with the same styles and fills.